Search history in HistorySearchListViewModel is saved and loaded through MMKV calls named `g` and `c`, whose meaning is unclear from the name. Saving and restoring the history should go through MMKV's documented string-set API, so the code reads plainly and stores and restores the same set.

Right now the save path fetches `SpUtil.mmkv`, throws an IllegalStateException if SpUtil was never initialized, and then calls `mmkv.g(historyKey, set)`. The load path does the same null check and calls `mmkv.c(historyKey, defaultValue)` with an empty set as the default. It then clears `searchHistory` and fills it from the result, turning null into an empty list. Nobody reading these calls can tell what `g` and `c` do, or whether they even work on a string set. So I'll swap in `encode(historyKey, set)` for the write and `decodeStringSet(historyKey, defaultValue)` for the read. Those are the named MMKV methods for string sets.

I'm leaving the rest alone: the throw when SpUtil isn't ready, the empty-set default, and the null-to-empty handling, which I still want because `decodeStringSet` returns a nullable set. I'll probably check other callers for the same short names. A test should save a set and read it back under `historyKey`, and check that reading a key that was never written gives an empty list.